Several test helpers each use their own copy of the same reflection chain to reach into the stub server's private state: its "state" holder and then a named field such as "cfg". Every helper breaks if that internal layout changes. Reading the server's state should live in one place that all helpers share.

Right now withServerSetting reaches the state in two steps. It reads the private "state" field off TestServer.server by reflection. Then it reads "cfg" off that object, casts it to JsonObject and edits it. The same two steps appear in withProperties, records, ServerState and ServerConfig. TestServer also keeps its own private sessions helper, which does the same walk to copy "tenantTokens" and "sessions" across when a server is restarted. I will put the walk once in TestServer. A private stateOf(server, name) returns the state object itself when the name is null and the named field otherwise. On top of it sit two public entries: a state property, so callers can synchronize on the lock, and a state(name) function for fields.

Here, withServerSetting only needs cfg, so it becomes a single TestServer.state("cfg") call. The path, key and old-value handling stays as it is. It still takes no lock, which matches what it does today. The restart code keeps copying the two maps, with the cast moved to where they are used. Both entries read the current server, so a test should check that withServerSetting changes a setting the server really serves and that the old value comes back afterwards.